A system administrator who has no entry in an item's role map gets no role back from the user-role lookup, so the item looks inaccessible to them. The lookup should report the item's highest role for a system administrator.

Today getUserRoleName streams item.getRoles(), keeps only a role that has an entry in the role map's entries-by-role and that holds for the current SecurityContext, takes the first one, and returns its name or null. A system administrator who is not named in any entry therefore gets null. The ordering of getRoles() is probably highest first, since the doc comment calls the first match "the highest". That also means a sysadmin should simply get the first role.

I want to keep one stream and not add a separate early return, so I put sc.isSysAdmin() into the filter as an alternative to the entry check. The existing && binds tighter than ||, so no extra parentheses are needed. If the item has no roles at all, the result is still null. The doc comment gets a note about the sysadmin case. A test should pin down that a sysadmin with no role-map entries gets the first role's name, and that a non-admin still gets the highest role they actually hold, or null.